The app still wires up a statistics service client that is no longer wanted. Every time the shared API bundle is built, a Retrofit client pointed at the "statistics" API path is created and carried through dependency injection, and it is also exposed as a static field on Api. Nothing should depend on that endpoint any more. The statistics service should be dropped from the injection graph, the bundle and the static accessors. The remaining services should be unaffected. Building the bundle should no longer construct or reach anything related to statistics.

Right now ApiBridge takes the OkHttpClient plus eighteen service interfaces as constructor arguments. The last of them is StatisticsApiService, which it stores in a final field and returns from getStatisticsApiService. HttpModule builds it by giving the shared Retrofit builder a base URL of the base domain plus "statistics/api/". In the generated Hilt component it sits behind a DoubleCheck SwitchingProvider with id 34. Case 0, the case for ApiBridge, pulls it along with everything else. Api.init then copies it into the static statisticsApiService field. So the first request for ApiBridge also builds a Retrofit instance for the statistics endpoint, whether or not anything ever calls it.

The cleanest fix is to remove the service from every link in that chain. I considered keeping the interface and leaving the getter unused, or making the dependency optional. Both would leave the provider in the graph and keep it running on every ApiBridge construction, which is the cost I want gone. In ApiBridge that means dropping the import, the field, the constructor parameter, the assignment and the getter, and changing the class comment from eighteen services to seventeen.

The other pieces have to move with it. ApiBridge_Factory loses its provider field and constructor and create parameters, and its get() comment goes from nineteen fetched values to eighteen. The Dagger component loses the statisticsApiServiceProvider field, its initialization and the id-34 entry. Its comments change to 19 providers read before ApiBridge is set and 18 values pulled in case 0. HttpModule loses provideStatisticsApiService together with its StatisticsApiService import. Api loses its static field and the assignment in init. The StatisticsApiService interface and any callers of Api.statisticsApiService or getStatisticsApiService still need a check across the project. Any reference left behind will fail to compile, and that is useful here because it surfaces every remaining caller.

For testing, the project should compile with the interface gone. Constructing ApiBridge through Hilt should still return the same service instances from each getter. Api.init should still fill all the remaining static fields. If a graph test exists, it should confirm that resolving ApiBridge no longer reaches any provider for the statistics base URL.